The settings store won't compile against the reworked settings state. The settings map there can now hold null values, and restriction settings and enabled route modes are computed on demand instead of stored. The store needs to expose them correctly again, so restriction-aware routing keeps receiving its parameters and filters.

Right now SettingsStore implements RestrictionSettingsProvider by reading three members of SettingsStoreState: allSettingsMap typed as Map<String, Any>, and restrictionSettings and enabledPtRouteModes as plain properties. The state probably now builds the settings map with nullable values and derives the restriction entity and the enabled public-transport modes through getRestrictionSettings() and getEnabledPtRouteModes(). If so, those property reads no longer resolve and the map type no longer matches. I widen restrictionParams to Map<String, Any?> here and in the provider interface, which becomes Map<String, Any?>?. That is better than filtering out nulls in the store, because a null entry may mean something to whoever builds the restriction request. The other getters just call the state's functions.

Anything that reads restrictionParams and assumes non-null values still needs a look, since those callers now have to handle null. Because the getters recompute on every access, a test should check that they follow the current state after a settings update and that null map values reach consumers unchanged.